The Java fallback recorder has to ask the user for screen-capture consent the same way the native recorder does. Today that logic lives only inside the native recorder's prepareRecordEnv: the free-space check, storing the recording type, resolving the capture intent, and the -19 and -17 error reports. Another recorder would have to copy it. The consent flow should be shared by every recorder built on the protocol, with the same error codes and messages. Callers should also be able to tell whether the consent screen actually opened. The listener callback should have a readable name, onRecord.

At present the abstract protocol class reports every outcome through the record listener's `onResult`. The native manager overrides a listener method called `a` and forwards to `listener.a`. That method name says nothing, so I am settling on `onRecord` everywhere. The base class has many call sites to update: dispatchResult, the album move, the video list query, the speed status JSON, the -911 codec-not-loaded report, the edit and merge validation errors, and the permission retry path. The retry helper's callback also becomes `onStatus`, which probably matches the status-callback interface it implements. The other side of these renames, in the listener interfaces and in the status-event class that replaces `RecordRequest`, still needs a check across the project.

The main need is the consent request. `ScreenRecordMgr.prepareRecordEnv` first logs if no listener is set. It then reports -19 with an empty message when `isFreeDiskSpaceEnough` fails. It then builds the capture intent from `MediaProjectionManager` and sets `sharedFlag`. It reports -17 "unknown permission deny" if `resolveActivity` with `MATCH_DEFAULT_ONLY` finds nothing, and -17 "cant pull media project permission dialog" if `resolveActivityInfo` is null. Otherwise it starts the activity for result with code 111. The new fallback recorder needs exactly this before its own `handleActivityResult` runs. The code suggests letting the fallback extend the native manager. I don't want that, because that class wires itself to the native library through `nativeSetListener`, and the fallback exists for when that path is not wanted. Putting the flow in the abstract base keeps one copy, and both managers can delegate to it from `prepareRecordEnv`.

I am changing two details while moving the flow. First, the method returns a boolean: false when an error has been reported instead, true once the consent screen has been launched. Callers can then decide whether to wait for an activity result. Second, it takes the activity to launch from as a parameter. The system service and package manager still come from the `activity` field, but the result goes to whichever activity the caller passes. That activity has to forward it to `handleActivityResult`. The fallback simply passes its own activity.

Ordering matters here. `sharedFlag` has to stay unset when the disk check fails. It is assigned after the disk check but before the resolve checks, so a -17 still leaves the new type stored. `handleActivityResult` reads it to build the record path. Request code 111 must stay identical on both sides, or the result is dropped. The fallback checks `requestCode != 111` before doing anything. All error reports from this flow use event tag 1.

Other things must move with it. The base class gains imports for `Context`, `PackageManager` and `MediaProjectionManager`. The native manager drops its `PackageManager` import and its copy of the body. Its listener override must be renamed to `onRecord`, and it must forward with `listener.onRecord`.

A Robolectric test should pin down several things. With low free space, the listener gets (1, -19, "") and the method returns false. With no activity resolving the capture intent, it gets (1, -17, "unknown permission deny") and returns false. When resolution succeeds, the passed activity receives the capture intent with request code 111 and the method returns true. `sharedFlag` should be unchanged after a -19 and updated after a launch. On the fallback side, a non-OK result code should yield (1, -15, "user cancel permission request").